In the graph code, several local variables have vague names such as tmp, temp and s. This makes the loops and lookups harder to read and review. Rename them so each name says what the variable holds, with no change in behavior.

In BaseEntityGraph, the loop over itemsToGraph pulls each element into a local named tmp. It then checks whether that element is a RelatedItemsToGraph before casting it to rig and adding its matched entity info to the graph. The name tmp says nothing. Related classes have the same habit: s in getAttributeTypeFromID, temp for the icon name in BaseGraph, and tmpId for the related entity's id in EntityGraph. I'm renaming the loop variable to item, since at this point it is just an element of itemsToGraph of unknown type.

This is a pure rename inside a single scope, so the instanceof check, the cast and the calls after it stay the same. The only thing to check is that no other variable in that block is already called item, or the rename would shadow it or fail to compile. Tests need no new assertions. The existing graph-building behavior just has to compile and pass as before.